Several rendering classes carry casts that do nothing: a cast of the entity to EntitySiegeUFO in the siege UFO visual factory, and casts of created instances or values that already have the target type. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SiegeRenders, the UFO visualizer is built with SimpleEntityVisualizer.builder(MobsSpace.SIEGE_UFO.get()). The factory lambda casts `entity` to EntitySiegeUFO before handing it to the MobObjVisual constructor along with `ufo.getFirst()`, which is a MobObjVisual.Prepared<EntitySiegeUFO>. The builder is keyed on the siege UFO entity type, so the lambda parameter is probably typed as EntitySiegeUFO already, which makes the cast redundant. The neighbouring siege craft registration passes SiegeCraftVisual::new with no cast at all, which supports this. I drop the cast and leave everything else alone, including `skipVanillaRender(ufoDrawn)` and the `onInitialize` preparation.

The same cleanup covers the other files. The TransformedInstance and AffineUvTransformedInstance casts on createInstance() go, since the instancer is typed by its InstanceType. So do the float casts in coilColor and NukeAntimatterVisual. Before removing the coilColor cast I need to confirm that getHealth() and getMaxHealth() return float. Otherwise the cast is not redundant. No test is needed beyond a compile check. If the lambda's parameter type were wider, compilation would fail right away.